OnSiteStatisticsOrderActivity, the 现场巡查统计 order list, still calls helpers from the base library and the app that are being consolidated elsewhere. These are the base ktx helpers for toolbar setup, null-safe strings and temp image files, the old accessor for the logged-in user, the old Router entry point, and the old parameter name for the request lambda. Other screens are moving to the unified helpers, and this activity needs to follow so it builds against them and behaves the same. The toolbar title, detail opening, picture viewing and navigation must stay exactly as they are.

The activity is a long list screen for on-site inspection statistics. It uses a cluster of helpers that other screens are dropping. The toolbar is set through setupToolbar on includeToolbar. Nullable strings are flattened with safeString before they go into query maps, NetUtils.getFujianDetailUrl, SmsjDetailActivity.start and PictureViewActivity.launch. A temp image file for the base64 picture comes from context.tempFileOf(). The login entity is read from the App.loginEntity property. requestWithLoading is called with a block = argument, and the companion launcher starts from Router.from(activity).

In the other screens I am touching, the base library's surface is being unified. CjtjFragment and SmsjWlDetailActivity both switch to App.getOrCreateLoginEntity(), CjtjFragment to createImageFile, and SmsjWlDetailActivity to Router.fromActivity. The new StaffDetailActivity already passes requestWithLoading its lambda as api = and uses mId.orEmpty() from the standard library. This file has to line up, or it will stop compiling once the old names go. The clean path is to use the same names everywhere and not keep shims for the old ones.

Most of the mapping is mechanical. safeString becomes Kotlin's orEmpty(), which I expect to match: null turns into an empty string, anything else passes through. I still want to confirm that safeString did nothing more, such as trimming or mapping the literal "null". setupToolbar becomes initToolbar with the same (this, "现场巡查统计") arguments. context.tempFileOf() becomes createImageFile(context), a top-level function that takes the context rather than an extension. The file it returns is still passed to FileUtil.decodeBase64ToFile via its path. The existing comment holds: a decode failure is only logged, and the viewer still opens on that path. Router.from becomes Router.fromActivity, and the withSerializable and withBoolean chain stays as it is. In both requestWithLoading calls the block label becomes api. I also fix the stray space in "requestWithLoading (".

The login entity change deserves a moment. App.loginEntity was read through a lazy delegate. The name getOrCreateLoginEntity suggests it returns a non-null entity, creating one if needed, which suits the non-null LoginEntity type of loginData. It is still read lazily on first use, so the timing does not change.

Some edge cases need care. item?.req_date.orEmpty() and item?.ly_biaoshi.orEmpty() are safe-call chains ending in orEmpty(), so a null item still gives empty strings, as before. item?.sm_id is passed without conversion and stays that way. In the annex viewer, the TextUtils.isEmpty(annex.fjId) guard still runs before orEmpty(), so that branch is unaffected. The base64 and url branches on data.objType keep their conditions unchanged.

In this file, the import block has to drop safeString, setupToolbar and tempFileOf and bring in initToolbar and createImageFile. I should also search the rest of the module for remaining callers of the old names before they are removed. A test should pin down a few things. openDetail must send an empty id when sm_id is null. The req_date and ly_biaoshi item path must still launch SmsjDetailActivity with empty strings. The "base64" branch must write into the file createImageFile returns and launch the viewer on that path even when decoding throws. The launcher must put key_item, key_type and key_item2 into the intent so initData reads them back unchanged.